The update check reads the server's reply as if it were the bare release description. The update server wraps every answer in the maker's usual envelope, with a status code, a message and the release as its data, so the check never learns the real newest version. Callers should get the release from that envelope, and get an error with the server's message when the server reports a failure.

Right now XWUpdateManager checks the HTTP status, then has gson parse the whole response body straight into NewVersionInfo. The server actually sends the same envelope our other APIs use, ApiResponse, with code, message and data. Parsed that way, the release fields never line up with the top level of the JSON, so newest probably comes out empty and the version comparison is wrong. I want to parse into ApiResponse<NewVersionInfo> through a TypeToken, because ApiResponse is generic and a plain class literal would lose the type argument. I can't reuse the Retrofit ApiResponseFunc mapping here, since this path uses raw OkHttp on its own thread.

The edge cases are these. gson returns null for an empty body. The envelope's code may not be 200. In both cases I call postError with "检查更新失败：" plus the server message, or an empty string when there is no answer, and stop before touching newest. JsonParseException and IOException still go through the existing catch. I also update the class comment to describe the envelope. A test should feed a wrapped release and expect onNewVersion. It should feed code ≠ 200 and expect onError(-1, message). An empty body should also give an error and must not crash. Whether answer.data can be null when the code is 200 still needs a look downstream.